The dialog helper methods in DialogUtils cast `ctx` to `Context` every time they call `ScreenUtils.getScreenWidth`. Since `ctx` is already passed straight to the `Dialog` constructor and to `dp2px` without a cast, the cast looks redundant. It clutters four nearly identical methods, probably triggers IDE or lint warnings, and makes readers wonder whether the cast does something. Please tidy these calls so they read consistently with the rest of each method. Dialog sizing, gravity and height must not change: each dialog should still be the screen width minus the given horizontal margin.

Each of the four dialog builders in DialogUtils follows the same pattern. It returns null on an early guard, then creates a `Dialog` with `ResourceIds.Style.my_dialog` and sets the content view with a width of `ScreenUtils.getScreenWidth((Context) ctx)` minus `dp2px(ctx, …)`. It then sets the window's `lp.width` to the same expression. The margin is a fixed 50 in the first method and `dpMarginLR` in the others. Gravity is `Gravity.CENTER` or the caller's `gravity`, and height is `WRAP_CONTENT` or `dpHeight`. The only odd piece is the explicit `(Context)` cast, which appears twice per method and eight times in total.

`ctx` goes into `new Dialog(ctx, …)` and `dp2px(ctx, …)` with no cast. So its static type must already be `Context` or a subtype such as an Activity. An upcast like this normally does nothing at runtime and only adds noise. I want every reference to `ctx` in these methods to look the same, so the intent is obvious and any warnings about the cast go away.

The one way dropping an upcast can change behaviour is overload resolution. If `ScreenUtils` has several `getScreenWidth` overloads, for example one taking a `Context` and one taking a narrower type like `Activity`, the cast currently forces the `Context` version. Without it, the compiler might pick the more specific overload, which could measure differently, for instance window bounds versus display metrics. Before making the edit I need to check `ScreenUtils` and confirm there is only a single `getScreenWidth(Context)`, or that any other overload gives the same result. If a narrower overload exists and differs, I would keep the cast or resolve the ambiguity in `ScreenUtils` instead. If ctx's declared type is `Context`, the question doesn't arise at all, but I'll confirm the parameter types of all four methods anyway.

I'm leaving everything else alone: the null guards, the style resource, the `dp2px` calls, the gravity and height assignments, and `setAttributes(lp)`. The four methods are clearly candidates for being folded into one shared helper. That is a separate refactor with its own risk, though, and this change should stay a pure no-op cleanup that is easy to review. Nothing outside these call sites should need to change, since no signatures or return values move.

A test should pin down that the output stays the same. For each builder, given a context with a known screen width, the dialog window's `width` attribute should equal the screen width minus `dp2px` of the margin. Gravity should be `CENTER` for the first two methods and the supplied value for the others. Height should be `WRAP_CONTENT`, except in the last method where it is `dpHeight`. The early-return path should still yield null. If such a test passes both before and after the change, the cast removal is behaviour-preserving.